In the feed video card, the book cover loads even when the video item has no book ID (bid is 0). The cover request then goes out for a meaningless ID. The cover should load only when a real book ID is present.

Right now the card guards the cover load with TextUtils.isEmpty(videoItem.bid + ""). Concatenating a number with an empty string always produces a non-empty string, even "0". So the check never fails, and UniteCover.getCoverUrl is called for every item, including ones with no book attached. The guard looks like a null/empty check carried over from string IDs. Since bid here is numeric, it can never be empty and does nothing.

The fix is to compare the number directly: load the cover only when bid is not 0. That treats 0 as the "no book" value, which is probably what the feed uses for a missing bid. If it uses negatives, I should check that too. With the string check gone, TextUtils is no longer used in this file, so its import goes. A test should confirm that bid 0 skips YWImageLoader.loadImage and a non-zero bid still loads the cover URL.